Several methods in the offline word database class use one-letter or cryptic local names. checkInit keeps its result in `b`. The offline word-fetching path gathers per-condition rows into `tmap`. getOfflineWrongWordMaps keeps the word id in `m`. A similar pattern appears in the grasp-time parser in WordFactory. These names make the logic hard to follow and easy to misread. This is especially true where `m` sits next to `Map` parameters and string-built SQL. The wanted outcome is that these locals say what they hold, with behaviour left exactly as it is.

checkInit counts `wordId` rows for `_uid` in the offline table. It sets a boolean to true when that count is at least `Book.wordCount`, and any exception leaves it false. The boolean is named `b`, which tells a reader nothing. In the offline fetch, each condition's query fills a temporary list called `tmap`. The loop stops when the cursor runs out or when `resultList.size()` plus that list's size reaches `MAX_LENGTH`. The list is then appended to `resultList` and logged through `TopLog.e`. The name `tmap` suggests a map, but it is an `ArrayList` of maps, one per row from the current condition. In getOfflineWrongWordMaps, the `wordId` pulled from `rightWord` is stored in `m`. That is confusing in a method whose parameter is itself a Map. `m` is then spliced into two SQL strings: the paraphrase query's `word_id !=` clause and the `word_info` lookup by `id`.

The problem is only readability, so I'm going with plain renames: `b` becomes `isInit`, `tmap` becomes `conditionRows`, and `m` becomes `wordId`. `conditionRows` fits best because the nearby comments already describe the cap in terms of rows gathered per condition. `wordId` is the obvious choice because it matches the key it is read from and the `skillType` local next to it. I'm not restructuring anything: no parameterised queries, no change to the count check, no change to the cap logic. That work could change behaviour and belongs in a separate effort. The same kind of rename applies in WordFactory.parseGraspTime, where `l` becomes `graspTime`.

The edge cases are all about making sure every use is renamed. The exception path in checkInit must still return false. The while condition must use the new name in the size sum. The log message must print the same content. Both SQL strings must splice in the renamed variable, including the one in the `else` branch for non-paraphrase skill types. Nothing outside these methods should refer to the old locals, but I'll let the compiler confirm that.

No test should see any difference. checkInit should still return true when the count reaches `Book.wordCount` and false below it or on error. The offline fetch should still cap the combined list at `MAX_LENGTH` across conditions. The wrong-word query should still exclude the given word id. Running any existing tests on these paths, or a quick check of each, is enough.